When the server's init answer can't be parsed, SDK initialization silently hangs. A malformed body is only logged: no result reaches the game, and the "init running" state never clears, so a retry is blocked. A broken advertising config is just as bad. Its parse error aborts all remaining setup instead of being reported like an empty ad config. I want an unparseable answer to end initialization exactly as a failed request does, with 404101 and init no longer running. A bad ad config should report 404110 while the rest of initialization carries on.

The success handler in MergeApiCallback parses the server answer inside one large try block. If the advertising plugin (id 4) is registered, it reads adInitParams, Base64-decodes it, and builds a JSONObject from the result. It then walks each key to fill AdMediaParams from mediaParameterList and ADPlatformID, and calls AdvertisingPlugin.instance.init. A decoded value that is empty or "[]" already reports 404110 "广告配置错误". The only catch sits at the bottom, and all it does is Logger.error(e).

That gives two failures. First, if the answer itself isn't valid JSON (a body like "{"), the exception falls into that catch and nothing more happens. MergeManager.initRunning stays true and the game never hears a result, whereas a failed request ends with 404101 and initRunning cleared. Second, any failure inside the ad block takes the same route. That covers bad Base64, a decoded string that isn't JSON, a child that isn't an object, or a missing mediaParameterList or ADPlatformID. Everything after it is skipped, including the adExtension handling and whatever else the handler still has to set up. So one bad ad entry stalls the whole SDK with no signal.

For the outer catch, I'll clear MergeManager.initRunning and call mergeManager.onResult(404101, e.getMessage()), mirroring the request-failure outcome. I'll reuse the existing code rather than invent a new one, because callers already treat 404101 as "init failed, may retry". e.getMessage() can be null for some exceptions, so the message isn't guaranteed. The code is what matters.

For the ad block, I'll wrap just that section in its own try and report 404110 from its catch. One option is to let ad errors fall to the outer catch and fail the whole init with 404101, but that is too harsh. The ad config is optional enough that an empty one already only produces 404110 and moves on, so a malformed one should behave the same way. I'll catch Exception rather than only JSONException, since Base64.decode can fail with its own exception type. If the exception fires partway through the key loop, AdvertisingPlugin.instance.init is simply never called. That matches the empty-config case, where no ad init happens either. An absent or empty adInitParams string stays as it is: no init and no result.

Some nearby code still needs a look. I need to confirm whether onResult with 404110 has side effects that conflict with initialization continuing afterwards. I also need to check that nothing else in the outer try has already started partial state that should be undone before reporting 404101. The catch sits after updateConfig is assigned, so a late failure can leave that field set. Whether that matters depends on how the config is read later, so I'll check that.

The test should feed a MergeApiCallback built on the manager an unparseable body like "{" while initRunning is true. It should then assert that "result 404101" arrives and that initRunning is false, in the same test that covers the failed-request path. A second test is worth having for an ad config that decodes but isn't valid JSON. It should show 404110 reported while the rest of initialization still completes. Pinning both down keeps the two failure codes from collapsing into one later.